The silver block and the silver ore take their harvest level from the osmium setting, not from the silver one. Changing the silver harvest level in the config has no effect on what tool tier mines silver. Changing the osmium harvest level silently changes silver too. Both silver blocks should follow the silver harvest level setting, as every other metal already follows its own. Pack makers can then tune silver mining on its own.

In ModBlocks, each BlockOre is built with a hardness, a resistance and a harvest level, all taken from the config group for its metal. block_silver and ore_silver take hardness and resistance from ModConfig.Silver, but the harvest level argument is ModConfig.Osmium.OSMIUM_HARVESTLEVEL. That looks like a copy-paste slip. The neighbouring copper and nickel entries use COPPER_HARVESTLEVEL and NICKEL_HARVESTLEVEL, so silver is the odd one out. As it stands, whatever the silver harvest level is set to is ignored for both blocks, and they follow osmium's value instead.

The fix is to pass ModConfig.Silver.SILVER_HARVESTLEVEL in both constructors. The lines I'm touching already read SILVER_HARDNESS and SILVER_RESISTANCE from ModConfig.Silver, so I don't expect to need a new config field. I should still confirm that SILVER_HARVESTLEVEL exists there and is actually read. I want to fix both call sites together, so the block and the ore can't drift apart again.

Edge case: anyone who tuned osmium's level expecting it to gate silver will see silver revert to its own setting. If the two values already match, nothing changes in play.

I'll also scan the rest of the file for other metals borrowing a neighbour's config. The world gen has the same pattern, with many ores gated on the titanium gen flag, and that needs fixing in its own code.

A test should build the silver block and ore with silver's and osmium's levels set to different values. It should then assert that both silver blocks report the silver level.